The helper class `t4_2` is shared by dialog view binding and the FFmpeg export callback. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and its click-binding method and target field should get descriptive names too. Behaviour must not change.

In this export click listener, `FFmpegCommand.runAsync` is handed a `new t4_2(activity, lopOut, 18)` as its callback. Elsewhere the same class is built from an inflated `View` in `NiceDialogHolder.onCreateView`. Dialog binders call its `D(id, listener)` method to wire clicks. `ScanCompletedPlayListener` casts an `ICallBack` to it and reads the activity from its `w` field. The class does both jobs: it holds dialog views and it acts as an FFmpeg callback. Because the name is unclear, none of this is visible at the call sites.

I am renaming the class to `ViewHolderCallback`, which covers both roles. I am not splitting it into two classes, because the integer tag (here 18) probably selects behaviour inside it, and splitting would change that logic. I am also renaming `D` to `setOnClickListener` and `w` to `target`. Every import, signature and construction site has to move together, including the abstract `convert` and `convertView` methods and the anonymous subclasses. Other call sites probably still need a look. The constructor arguments and the asynchronous flow stay the same here. A compile of the whole project, plus checking that the export still dismisses the loading dialog, should confirm nothing changed.